In the main navigation activity, several places store a fragment's class name in a local variable called "backStackName", then pass it as the tag to `show()` or `add()`. These calls never touch the back stack, so the name misleads anyone reading or maintaining the code into thinking a back-stack entry is made. Rename these variables so the code says what the value really is. Behaviour must not change.

In three places the activity builds a fragment and gets a string from `fragment.getClass().getName()`. These are `FiltersDialogFragment` in `onFiltersSelected`, the `MapDashFragment` swap into `R.id.mapFragmentContainer`, and `FairListParentDialog` in a dialog click listener. The string is stored as `backStackName` and passed only as the tag argument of `DialogFragment.show(manager, tag)` or `FragmentTransaction.add(container, fragment, tag)`. In these spots nothing calls `addToBackStack`, so the value works only as a tag for `findFragmentByTag`. The name is wrong, and it sits near real back-stack constants such as `MapDashFragment.BACKSTACK_NAME` and `MapParentFragment.BACKSTACK_NAME`, which makes the two easy to mix up.

I'll rename the local to `fragmentTag` in all three places. I won't inline the call, because the local keeps the code readable. I'll leave the `BACKSTACK_NAME` constants alone, since they are probably used elsewhere as real back-stack or tag keys and renaming them is a wider change. Because each variable is local, no other code needs to change, and the tag values stay exactly the same. Nothing new needs a test. Any existing check that finds these fragments by tag should still pass.